The callback on RegistrationTrackInteraction is typed as the opaque hi.p with an uh.u_2 return type. That makes the two-argument completion callback hard to read and awkward to pass from Kotlin. It should use the standard Kotlin function types, to match the other auth interactions being moved the same way.

Right now RegistrationTrackInteraction stores onComplete as an hi.p<RegTrack,ZentavioResult,uh.u_2>. The constructor takes a raw hi.p and assigns it to that typed field, which is unchecked. Only zentavioLoginHelper is checked through ii.l_2.f. The names hi.p and uh.u_2 are unclear to readers. What they stand for here is a two-argument callback returning unit, so I'm switching the field to kotlin.jvm.functions.Function2<RegTrack,ZentavioResult,kotlin.Unit>. The constructor parameter becomes a raw Function2, the same as RegistrationStartInteraction and LoginSuggestionsInteraction are being changed.

I'm keeping the parameter raw rather than adding wildcards as RegisterLiteInteraction does. That keeps the edit small and the constructor shape unchanged. Any caller that still passes an hi.p instance probably needs a look, because it won't compile unless that type is already a Function2. Other places that invoke onComplete should be checked too. A test should build the interaction with a lambda and confirm the same instance is stored and invoked with the track and result.